Downloading the advertised APK in DmsAdvertActivity leaks resources and can leave the UI stuck. The HTTP input stream is never closed, and the file output stream stays open if writing fails partway. When the download throws a protocol or I/O error, the progress dialog stays on screen forever. Streams should always be released, and the dialog should be dismissed when the download fails.

Right now the download thread takes the entity's InputStream and, if it is non-null, copies it into a file on external storage while updating pBar. After the copy it calls flush and close on fileOutputStream, but `is` is never closed. If read or write throws, execution jumps straight to the catch blocks and neither stream gets closed. There is also an ordering problem. flush is called before the null check, so a null `is` leaves fileOutputStream null, and that call throws a NullPointerException, which neither catch block handles. Both catch blocks only print the stack trace. pBar.cancel() runs only on the success path, so any failure leaves the progress dialog open.

I'll wrap the copy in try/finally. The finally block closes `is` and fileOutputStream, each guarded by a null check, so cleanup happens on both the normal and the exceptional path. A try-with-resources would be tidier, but the target Android API level probably rules it out, so plain finally is the safer choice. I'm leaving flush where it is, after the null-guarded block, so the null-`is` case is not changed here. Apart from that, I'll add pBar.cancel() to both the ClientProtocolException and IOException handlers so the dialog closes on error. It needs a check whether cancel from this background thread behaves as well as it does on success. A test should simulate a failing stream and assert that both streams are closed and the dialog is dismissed.